A local variable in the method that builds the list of summary records, each with its relation list, is misspelled as `resultsumRelatioUploadnList`. The name is hard to read and hard to search for. It should be spelled properly so the method reads cleanly and matches the naming used in nearby code.

For each record, the loop puts the record's id into a map as "crsId" and calls `checkResulsumRelationUploadMapper.getList` with that map. It stores the returned `CheckResulsumRelationUploadListDto` list in a local named `resultsumRelatioUploadnList`, then passes that list to `setRelationListDtos` before adding the target object to the result. The `n` is misplaced, which makes the name look like noise. I'll rename it to `resultsumRelationUploadList` at its declaration and at its one use. The variable is local, so nothing outside the method depends on it and behaviour stays exactly the same.

I am deliberately not touching the `Resulsum` spelling in the class, mapper and DTO names. Those are types and probably tie into mappings and other files, so renaming them would be a much wider change than fixing one local. The same cleanup is going into other service classes (`hosueId`, `enstrust`). No new test is needed. The existing behaviour, one relation query per row keyed by "crsId", stays the same, and compiling is enough check.